The storehouse take-back test builds its whole fixture by hand: it signs in a keeper, saves their user info, writes a storehouse, a location and stock rows straight into the stub server's store, then taps from the main screen through 服务 and 仓库管理 and works around the menu's zero-height cells to open 归还. Other storehouse tests repeat the same steps almost word for word. The test should state only what it is about, with shared setup and navigation written once. It should also stop hard-coding the storehouse id it later asserts on.

Today `theIssuesHoldingAGoodsAreListedToTakeItBack` signs in "sh_back_orders" with the warehouse-manage permission and copies the user info into the repository. It then adds a storehouse with id 9501, named 保洁库 and owned by the keeper, and a location B1 whose generated `storehouseLocatId` it reads back. For each of the two sorts it adds a stock row, keyed `"$sortId@$locat"`, with 20 in stock. After that it launches the app, taps 服务, waits for 仓库管理, taps it, waits for a started activity and takes it as home. It waits for 归还 to show, then opens `/storehouse/remandHomeActivity` directly, because the menu's cells measure 0 high and cannot be tapped. The issue test runs the same sequence with 9601, 电料库, E1 and 领用, so the duplication is real and not a one-off.

I will fold this into the `Store` test helper. One call creates a keeper's storehouse with a named location and returns the storehouse id. Another stocks a sort at a location given by name. One opens the storehouse home. Another opens a menu entry by its label. The take-back test then reads as four lines of setup and one line of navigation. I could instead pull a private helper into each test class, but the pattern crosses classes. The service tests are already losing their private `shown`, `seen` and `started` copies in favour of shared ones on `TestApp`, so a shared helper matches where the suite is heading.

Passing the location by name keeps callers from threading a generated id around. It means the stocking helper must resolve "B1" against the storehouse the keeper call just made, probably by remembering it or by looking the location up in the store. Stock rows must keep the same shape the handlers read: `stockId`, `sortId`, `storehouseId`, `storehouseLocatId` and `stockNum`. The menu helper must keep the current workaround. It waits for the label to show on home, then starts the entry's route rather than tapping a cell that measures 0 high. That needs a mapping from 归还 to the remand home route and from 领用 to the receive home route.

The returned id replaces the literal 9501 in two places. One is the JSON body sent to `addReceiveInfo`, where it must stay an unquoted number. The other is the final assertion on `getSortUseInfo`, which compares against `"$storehouseId"`. If the helper assigns ids itself, hard-coding 9501 would silently stop matching, so using the returned value is required and not just tidier. The storehouse name 保洁库 no longer appears in this test. Nothing here asserts on it, but I should check that no remaining step does.

`JsonObject` is no longer used in this file, so its import goes. The Robolectric shadow imports may still serve other tests in the class, and I need to check before removing them. The issue test gets the same treatment, and the service tests switch to the shared `shown`, `seen` and `started`.

The test itself should still pin down the behaviour. 归还 must list 王五's and 赵六's requisitions. The order screen must show each holder with the right outstanding counts, 待还：3 and 待还：2. The items request must carry the same storehouse id the keeper fixture produced. If the helper has a wrong route or a wrong location lookup, the wait for "王五提交的领用单" fails, which catches such regressions.